The memo/template list shows placeholder text instead of real data. Every row's title reads "标题" followed by the entity's string form, and every description is the same filler sentence. Each row should show its own memo's title and content so doctors can tell their saved templates apart.

In convert, WriteQuickAdapter sets tv_title to the literal "标题" concatenated with params. That is probably just the object's default toString. It sets tv_desc to a hard-coded repeated "模板内容" string. This is scaffolding that never got wired to MemoDetailsEntity, so every row shows the same description whatever the server returns. The fix is to bind tv_title to params.getMemoTitle() and tv_desc to params.getMemoContent(). I would rather use those accessors than override toString on the entity, because toString is used for debugging and would not cover the description anyway.

The tv_del and tv_write click registrations stay as they are, since the delete and edit flows already depend on them. I still need to check whether either getter can return null for a half-filled memo. setText on null may just show nothing, but that is worth confirming. A test should load two memos with different titles and contents and assert that each row's visible text matches its own entity and not the old placeholder.